Restore commands, upgrade tasks and the log writer fetch Spring beans in inconsistent ways: some call `ApplicationContextHolder.getContext()`, others `ApplicationContextHolder.getWebApplicationContext()`. Every bean lookup should go through one web-application-context holder, so that they all resolve against the same context and are easier to maintain.

In `ScheduleRestoreV302.init()` I cast the result of `ApplicationContextHolder.getWebApplicationContext().getBean("scheduleService")` to `ScheduleServiceI`. Sibling classes such as `SiteRestoreV302` and `DeviceMiscInitializer` use the same call. Others, like `GuestSettingCompatible`, `MeshSettingCompatible`, `ChannelLimitCompatible`, `ApChannelRestoreV310` and `OmadaLogWriter`, call `getContext()` instead. Two accessors on one holder make it unclear which context a lookup actually hits. I want every caller on a single holder that names what it returns, `WebApplicationContextHolder.getWebApplicationContext()`.

I am not adding a second accessor or keeping the old one as an alias, because that would keep the split alive. So I switch the import and the call in this file and make the same swap in every sibling caller. Some callers look up beans by name and some by class, and both forms stay as they are. The holder class itself needs a look so I can confirm it is populated before these `init()` methods run. A test should check that a restore command's `init()` gets a non-null `scheduleService` from the new holder.